The car picture list screen sets up its loading and error animations through image-library calls with unclear short names (b_2, a_2, a, i). These do not match the image library's public API, so the screen is hard to read and is out of step with the other car screens being brought in line at the same time. The screen should use the library's documented builder calls, with the loading and error images still auto-playing. Its presenter hook should also match whatever its view contract now declares, so the screen still compiles.

At present, CarPicListActivity builds two drawee controllers, one for the loading image and one for the network-error image. Each comes from a chain like b_2.a().a(true).a(uri).i() and is typed as com.facebook.drawee.controller.a_2. From how it is used, the intent is clear: get a controller builder, turn on animation autoplay, point it at a local drawable URI from CommonDraweeView.getResourceUri, and build it. The names just don't say that. I'll write it as Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build(), typed as AbstractDraweeController, with the import changed from b_2 to Fresco. This is the same shape I'm using in CarCategoryGroupActivity, CarPicDetailActivity, NetStateView and AdFeedView.

I could add a small local helper so the call sites shrink. I'd rather not invent an app-level wrapper while normalising names. The builder chain is short and identical across screens, and keeping the library's own API at each call site makes the files easy to compare. I'm keeping the controller type fully qualified here, as the file already does, rather than adding a new import.

The empty setPresenter override becomes accept. The sibling activities get the same rename, so the base view interface behind PicDetailContract probably now names its presenter hook accept. I still need to check that interface and every other implementer so that no @Override is left dangling. The body stays empty.

For checks, the file must compile against the real library classes. On screen, the loading and error QuametoDraweeViews should still show their two drawables and animate on their own.